The personalize DAO's insert binding no longer matches the personalize entity, whose property names have changed. Until the binding follows the entity, that code does not build and the rows cannot be written, so insert and replace stop working.

The insertion adapter's bind method in PersonalizeDaoImpl still calls getContentType, isEndOfSeries, getFetchedAt and isReported on the entity. The entity now exposes kind, endOfSeries, lastReportedPositionTime and reported. For Kotlin booleans not named with an "is" prefix, the accessors are probably getEndOfSeries and getReported, not isX. The fix is to point each bind call at the matching accessor and keep every column index as it is: 3 for kind, 10 for the end-of-series flag, 12 for the last-reported position time, 13 for the reported flag. I should not rename the columns in the SQL, since that would mean a schema migration.

Some behaviour stays the same. Kind keeps its null check and bindNull. Both booleans are still stored as 1 or 0. Slot 12 is still bound with bindLong and no null check. I still need to look at the read path and any queries that use the old accessor names. A test should insert an entity and read it back, checking slots 3, 10, 12 and 13, including a null kind.